The share-document use case reports its outcome through standalone result objects, ShareSucceeded and ShareFailed. Other operations, such as signing out and third-party sign-in, are moving to a single result type per operation with named cases. Sharing should report success or failure the same way, as one closed result type with a success case and a failure case. That lets callers handle every outcome exhaustively and keeps result handling consistent across use cases. Sharing behaviour itself must not change.

CaseToShareDocumentImpl.handleRequest and shareDocument each end in a handful of places. Each exit returns either ShareFailed or ShareSucceeded. The use case returns failure when the doc ID is missing, when no shareable can be loaded, and when buildShareLink does not return ShareLinkCreated. It also returns failure when an ApiException is caught, in either function. Finally, it returns navigator.navigate's boolean mapped to success or failure. The BaseUseCase defaultValue is ShareFailed as well. The ShareResult enum now holds SUCCESS and FAILURE, so every return site and the default have to point at those two cases.

I'm going with an enum rather than a sealed hierarchy. Sharing carries no payload on either outcome, and the sibling LogoutResult and ThirdPartyAuthResult are plain enums too, so this keeps them consistent. Each return maps one to one. Every failure path stays a failure, and the single success path stays where navigate returns true. I also update the comment about a false navigate result so it names the new case. The stray blank line inside the import block can go.

Other code still needs a look. Anything that matched on ShareSucceeded or ShareFailed by type, in view models or tests, probably has to switch to comparing enum values or to an exhaustive when. The old declarations should be removed once nothing references them. A test should pin each exit: missing doc ID, null shareable, failed link creation, an ApiException thrown during shareDocument, and navigate returning false all give FAILURE. Navigate returning true gives SUCCESS. The default value should also be FAILURE, so the base class still falls back to failure.